The ad helpers that check whether ads may be shown, show the counted interstitial, and load a native ad each take the calling activity as an explicit first argument. Screens call them inconsistently. Every screen should call them the same way, with no redundant activity argument and no change in ad behavior.

Right now EfficiencyActivity passes `this` into `canWeShowAds`, `showMainPriorityInterstitialAdWithCounter` and `loadAndShowNativeAd`. WaterIntakeActivity and BMIActivity already call the interstitial helper without it. So the signatures are inconsistent, and the context argument is just the caller repeated. I'll change the shared ad utilities, which probably means turning them into extension functions on the activity, so the caller becomes the implicit receiver. Then I'll drop the explicit `this` at every call site: Efficiency, Date, Tip, RandomNo, Currency, UnitConverter, Numeric and the rest. `showCollapsibleBanner` keeps its explicit activity argument.

Behavior has to stay the same. The interstitial is still requested before inflation. Native ads are still gated by their remote-config flag, and the container is hidden when the flag is off. When the device is offline, EfficiencyActivity still hides the native container instead of loading an ad. Callers inside lambdas need a look, so the receiver still resolves to the activity there. A test should confirm that every screen compiles against the new signatures and that gating and visibility are unchanged.